The role detail search keeps paging after the last page. Once the final page (by the server's page count) has loaded, the footer still says more can load, and scrolling down sends one more request that returns nothing. The list should end right after the last page.

In RoleDetailNewActivity, after each page is added, loadMoreEnd(false) is called only when mP > maxP; otherwise it calls loadMoreComplete(). The counter only passes maxP after the page equal to maxP has arrived. So with maxP of 2, the second page leaves the footer in Complete, and the next scroll asks for p=3 and gets an empty reply before the list ends. The fix is to end when mP >= maxP and to reword the comment to "reaches maxP". Probably mP holds the page just loaded at that point, but I should check where it is incremented so that a one-page result (maxP of 1) ends at once and is not cut one page early.

The test pagesSearchesFromFirstPageAndReloadsOnReturn must change with it. It no longer queues the empty page-3 reply. After the second page it should expect 12 rows, LoadMoreStatus.End straight away, and a request carrying "&p=2&". The later "c"/"d" searches keep checking the reset to the first page.